Every Robolectric screen test that talks to the backend stub repeats the same setup: start a stub server, point the app's host property at it, store a login token for a test user, and finish by clearing the property and stopping the server. Each test also has its own hand-written loop that idles the main looper and sleeps until the screen settles, with different bounds. The push-dispatch test should use one shared way to start, log in, wait and shut down. That keeps the tests consistent and makes them easier to write and maintain.

Right now the push-dispatch test starts a `StubServer` in `@Before` and sets `evrator.host` to its url. In `@After` it clears that property and stops the server. The test body writes a token for user "1" through `SpUtil.putString`, using `server.store.issueToken`, and then loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, stopping early once the activity is finishing. The nickname, power, live-details and playback tests carry almost the same code, with loops of 300×10 ms or 100×10 ms. The token handling also differs. Most tests log in during setup. This one logs in inside the test, after setup.

I am moving all of this to a shared `CollegeTestServer` test helper in a college test package. It owns the server, the host property and teardown. It has a `login` method, a conditional `await(condition)` and an unconditional `settle()`. Most tests build it with no argument and are probably logged in as user "1" at once. This test needs no login at construction, so it passes `null` and calls `stub.login("1")` before opening the activity. That keeps the test's current order, where the token is stored only after setup. I still keep a `server` field taken from `stub.server`, because other tests read and change the store. `context` also stays, since `open()` builds the intent with it. The looper and `SpUtil` imports go away.

The wait becomes `await(activity::isFinishing)`, so the helper owns the polling and the time limit. The test's assertions must not change. The next started activity must still be `LiveDetailsActivity` with `live_id` "2". The remaining assertions after it should also stay as they are. After teardown, the host property should be cleared and the server stopped, as happens today.